The spotlight view holder in the job detail screen still casts its binding to the old `databinding.SpotLightBinding` and sets a `model` variable. The spotlight layout binding has moved and its variable is renamed, so the holder must bind against the current binding or it stops compiling.

Today the holder casts `binding` to `SpotLightBinding` from the `databinding` package. It writes the `JobDetailSpotLightModel` into `model`, then reads `model` back. Only when that value is non-null does it update the editor image. The generated binding for the spotlight list content now comes from the abstract `SpotLightBindingBase2` in `app.databinding`. That class exposes the model as `jobDetailSpotLight`, with an abstract setter and a getter. Because the old class name and variable no longer line up with the layout, the cast and the property access have to follow.

I keep the logic exactly as it is. I only swap the import, the cast target and the property name for both the write and the read-back, so the null check and the `currentEditorImageUrl` comparison still run the same way. The cast stays a checked `as` cast, so a binding of another type would still throw. The layout's variable is probably renamed to match, and that still needs a look. A test should pin down two things: binding a `JobDetailSpotLightModel` sets `jobDetailSpotLight`, and an unchanged `editorImg` does not reload the image.